The UI views still look up their layouts and view ids through the old ResourceIds2 holder, which is being retired. EmptyView must keep inflating its empty-state layout and finding its loading view, loading icon, no-result text and retry button without it, so the project still builds and the empty state still loads and retries.

EmptyView's init inflates uicontrol_empty into itself with attachToRoot true, then finds empty_loading, empty_loading_icon, empty_no_result and empty_retry and wires a click listener on the retry view. All of these references go through ResourceIds2, using nested classes named Layout and Id. The other views that use ResourceIds2 (HeadView, CommonHeadView, RoundImageMask) use lowercase layout and id, which suggests this file's references follow a different shape. Those views are moving straight to com.liulishuo.tydus.R, and fragments such as TrendingClassgroupFragment are moving off ResourceIds to R as well.

For EmptyView I am pointing it at app.core.Resources2, which keeps the capitalised Layout and Id nested classes, so only the class name changes and the field names stay put. I still need to check that Resources2 really exposes every one of these five names with the right values, and whether it ought to be plain R like the other views. The inflate and lookup logic stays the same, including the known quirk that calling init twice inflates a second copy. A test should inflate EmptyView and assert that all four child views are found, then check that a retry click reaches the OnRetryListener.